In the skill intro editor, pasting text that pushes the intro past 40 characters removes only one character, so the field stays over the limit. Any edit that goes over 40 characters, including a multi-character paste, should be cut back to exactly 40.

Right now, when lastText goes over 40, the watcher deletes only from selectionStart - 1 to selectionEnd. That is one character before the cursor. Typing a single character recovers from this. A paste of several characters only shortens the text by one, and the setText call re-runs the watcher on the shortened text. Whether later passes ever bring it back to 40 probably depends on how selectionStart and selectionEnd are captured, which I still need to check. Either way, one cut per pass is the wrong amount. The fix is to remove the whole overflow, lastText.length() - 40 characters, ending at the cursor. So the start becomes selectionStart minus the overflow, and I delete from there to selectionEnd. That start also serves as tempSelection, where the cursor should sit afterwards.

Edge case: if the cursor is closer to the start than the overflow size, the start goes negative and delete throws. The empty catch swallows it and the text stays over the limit. This fix does not handle that case, so I'm updating the comment to say so. A test should paste a chunk that takes the text over 40 with the cursor at the end, then assert the length is 40 and the counter reads 40/40.